Several Robolectric test classes each keep private copies of the same plumbing. ConnectScreenTest, PaymentTest and StartJobsTest each bind LadderVPNService by hand, each wait on a LadderDataMgr callback and take its success value, and some of them also wait for the next started activity's intent. The copies have already drifted: one builds the service without the bind intent and another passes it. The shared test helper class should provide these steps once, so every test binds the service the same way and drives LadderDataMgr the same way. New tests should not need to copy this code again.

TestApp already has next(from), which polls shadowOf(from).getNextStartedActivity() until it returns something and then opens that intent. StartJobsTest's splashNext repeats the same polling because it wants the intent itself, not an opened activity. ConnectScreenTest has a private await and PaymentTest a call helper, each wrapping a Consumer<PuzzDataCallback<T>>, recording onSuccess data together with a done flag, throwing AssertionError on onFailure, and waiting with TestApp.waitFor. Both also have their own way of binding the VPN service. ConnectScreenTest builds the service without an intent. It then registers service.onBind(bind) under the LadderVPNService ComponentName through setComponentNameAndServiceForBindService.

I'll split next into a public started(from) that returns the intent, and have next call open(started(from)). That way the waiting logic lives in one place. I'll move await into TestApp as a public static generic method with the same contract. The done flag has to stay separate from the data, because a null success value is legitimate. bindVpnService takes the application from RuntimeEnvironment. It builds the service with the same BIND-action intent it later passes to onBind, so the created service matches what binding hands back. It returns the service so callers like ConnectScreenTest can keep a reference. The callers that are shown then drop their private copies and the imports those copies needed. Some callers still need explicit type witnesses, for example TestApp.<String>await(...), where inference from the lambda is not enough.

The other callers change with this: ConnectScreenTest's openConnect, PaymentTest's payment flow, and StartJobsTest's splashNext. StartJobsTest's openConnect probably needs a look as well. The existing tests passing unchanged is the check here. In particular the payment test should still reach PZConnectActivity showing "30 days left", and the connect screen tests should still bind the service.